Vehicle records store the license plate in a field called clientSecret and the country code in clientId. Anyone reading the mapper, the XML parser or the request builders has to remember this mapping, and it is easy to swap or misuse. Fields should carry the names of what they hold.

Right now VignetteMapper.toVehicleRecord puts vehicle.mLicensePlate into the builder's client secret and mCountryCode into its client id, and toVehicle reads them back the same way. A comment is the only thing explaining this. The same mapping is repeated in VignetteXmlParser.parseVehicle and in the cost request builder, which writes clientSecret into LicensePlate and clientId into CountryCode. The names come from credentials but hold vehicle data, so every caller depends on convention. I will rename the record's fields and builder setters to licensePlate/countryCode and setLicensePlate/setCountryCode, and trim the comments that documented the mismatch. That is simpler than adding wrapper accessors and leaving the misleading names in place.

The ClientCredentials class and every other reader of clientId or clientSecret on vehicle records have to change together. Any remaining real credential use of that type needs a look first. A round-trip test should check that toVehicle(toVehicleRecord(v)) keeps plate and country. It should also check that parsing and then building the request XML puts each value under the right tag, with no swap.